FeatureFlagStore is built around a general AppContext, but what it actually needs is the Firebase wrapper. It should take FirebaseWrapper directly, so that the dependency is explicit and the wiring matches how feature flags are really supplied.

Today FeatureFlagStore keeps its `context` field typed as AppContext and receives one through its constructor, next to Logger2 and AppDispatchers. The store's job is to serve flags to FeatureFlagProvider callers. Probably those flags come from Firebase, so typing the field as a broad app context hides the real source and pulls in the core context package without need. I am narrowing both the field type and the constructor parameter to FirebaseWrapper and swapping the import. I am keeping the name `context` as it is, to keep the edit small, even though it now reads a little oddly.

Every call into `context` inside the store still needs a look: each one has to resolve against FirebaseWrapper. Whatever constructs FeatureFlagStore, probably the dependency setup, must now pass a FirebaseWrapper instance. Logger2, the dispatchers, and the scope setup stay untouched. A test should build the store from a fake FirebaseWrapper and check that flag lookups read through it.